The camera code that moves the view across the cube grid is hard to read and easy to break. GridMover has a private `position` field that shadows the camera's own `position`. The constructor takes `x, y, z`, but these are really the field of view and viewport size. The tween manager is called `timeline`. Callback triggers and event checks use a bare `8`. Local names such as `stairs`, `upStairs` and `earlyUp` say nothing. StartSequence needs a stack of casts just to compile. The code should read plainly, with clear names, and the camera's motion should stay exactly as it is today.

GridMover extends PerspectiveCamera and moves the camera one grid step at a time. advance asks computeDirection for a random step that keeps each axis of the logical cell inside -1..1. It hands that step to animateStep, which tweens the camera position and view direction in parallel, and then it updates the logical cell. A StepCompleteListener attached to each step calls advance again. StartSequence and FinishListener drive the opening move to startPoint, after which the stepping begins.

The main source of confusion is naming. GridMover declares a private `position` for the logical cell, and Camera already has a public `position` for the world location. Inside the class that forces `super.position` wherever the real camera is meant. Outside the class it is worse. As I read Java's hiding rules, `owner.position` in StartSequence would resolve to GridMover's private field and fail, which is probably why that code casts to Camera. I will rename the cell field to `gridPosition`. Then the inherited field is no longer hidden, and StartSequence can write `owner.position` directly and drop the Camera import. The nested Timeline casts around setCallback, setCallbackTriggers and delay look unnecessary given the chained return types, so I will remove them, though compiling will confirm it. I will also rename computeDirection's parameter to `gridPosition`.

Other names are misleading too. `timeline` is a TweenManager, not a Timeline, so I will call it `tweenManager` and update StartSequence's reference and the doc comments. The constructor forwards its three floats straight to PerspectiveCamera, so they should be named `fieldOfViewY`, `viewportWidth` and `viewportHeight`. In animateStep, `stairs` is the target world position and `upStairs` is the normalised direction toward endPoint, so `target` and `viewDirection` fit. `earlyUp` is never used and can go. In advance, `gradient` becomes `step`. StartSequence's own `startPoint` holds a direction, not a point, and it sits beside `owner.startPoint`, so it becomes `viewDirection`, and its class comment should say it moves the camera and turns it.

The literal 8 appears as a callback trigger in two places and as a case label in both listeners. I will replace it with TweenCallback.COMPLETE. I expect that constant to be 8, which would keep behaviour identical, but I should confirm that against the tween library rather than assume it. Because the constant is a compile-time int, it works as a switch label. The one-off locals `cl` and `li` can be inlined into the calls that use them.

Ordering has to stay as it is. The tween is queued before gridPosition is incremented, and the doc comment relies on computeDirection reading the old cell. update still refreshes the camera before ticking the manager. None of the tween durations, easings or offsets change. I will not touch the fall-through into `default` in the listeners' switches, since it has no effect.

Since this is meant to change no behaviour, a test should pin that down. It should check that the constructor's arguments end up as the camera's fieldOfView and viewport sizes. It should check that a COMPLETE event on StepCompleteListener calls advance exactly once, while other event types do not. Over many advance calls, each component of gridPosition should stay within -1..1. Finally, a step should leave the camera's world position offset by 100, 50 and 40 per unit step on x, y and z once the tween manager has run past the 4-second duration.